The order-three fragment's factory is built on two types whose names (a.a.d_2, a.a.e_2) are unclear and that are not Dagger's own Factory and lazy-wrapper API. The factory should use Dagger's real types, like its sibling order classes, so it compiles against the library and reads clearly. Behaviour must not change: each call builds a new fragment, and the alert dialog is still created only on first use.

Right now OrderThreeFragmentFactory implements the raw type e_2 and marks d() with @Override; d() just forwards to get(). get() makes a new OrderThreeFragment and fills it through the static OrderThreeFragmentMembersInjector setters. The presenter, adapter and refund-reason dialog come straight from their providers, but the alert dialog is passed as d_2.b(alertDialogProvider), which the comment calls a wrapper that creates the dialog on first use. The class comment says the factory must stay in step with injectMembers. So when the injector moves to Dagger's MembersInjector and Lazy<AlertDialog>, the factory has to move with it, or the setter call no longer fits.

I'll implement Factory<OrderThreeFragment>, which gives a typed get(), and wrap the alert dialog with DoubleCheck.lazy. That is Dagger's once-only lazy handle, so the "created when first used" promise still holds. Calling alertDialogProvider.get() directly would build the dialog eagerly and would not match the Lazy parameter, so I rule that out. Once the class is a Factory, d() overrides nothing, so its @Override must go or it won't compile. I'll keep d() itself as a plain forwarding method, since callers may still use it; that needs a look.

In the injector, the setters now write mAdapter, mOkRefundDialog and mRefundReasonDialog. I still need to confirm the fragment declares those names and a Lazy field type. A test should pin down three things. Each get() returns a distinct fragment. The alert dialog provider is not called until the Lazy is read, and reading it twice gives the same instance. The refund-reason dialog is provided eagerly.